Other screens, such as the video call and chat pages, call ChatController members under names it does not have. They ask for the default message type, handle a pushed video chat message, connect a video call, handle a failed connect, report call status and submit a rating. ChatController needs to answer to these names so those callers work, with unchanged behaviour.

ChatController already does each of these jobs under its own names. getSource gives the current source, and onVideoChatRequest shows the incoming call dialog. checkVideoCall asks the server whether a call may connect, and showRechargeDialog offers a recharge. handleVideoCallReport sends the caller's call status, and reportCallStatus sends the matchmaker rating. The callers use different names: getDefaultMessageType, handleVideoChatMsg, connectVideoChat, handleVideoConnectFailure, updateCallStatus and submitImpression. Renaming the existing methods could break whatever calls them now. So I add thin public members that only forward to them, with the same arguments and no new logic. LiveController gets similar name-matching members at the same time.

The doc comments record what the arguments mean: status 1 reached, 2 accepted, 3 cancelled, 4 refused, 5 failed; impression 1 like, 2 dislike. I still need to check that every forwarded method exists with matching parameter types. submitImpression passing a chat id to reportCallStatus looks odd, so I will confirm that signature. A test should check that each new member calls its target with its arguments unchanged.